ArchWallSet uses bare integer literals in a few places: the style argument of the warning dialog about lost wall segments, and the scheduled actions set on its CAD tree node when it is built, updated or destroyed. A reader cannot tell what 0, 1 or 2 mean. These should be written as named values so the intent is clear and the code stays correct if the numbering changes. Behaviour must not change.

Today the method that warns about segments lost in an edit calls IceOptionPane.showMessageDialog with the literal 1 as its third argument and 12 as the size. In the CAD code, a freshly attached cadNode gets setScheduledAction(0), an already-parented one gets 2, and destroyCad under isADTOverride gets 1. These literals hide whether the node is being added, updated or deleted, and they would silently break if the schedule numbering were ever reordered. I want each one to use the symbolic constant its API intends. The dialog's third parameter looks like a font style, so Font.BOLD fits, and that needs the java.awt.Font import. For the node I use ICadTreeNode.SCHEDULE_ADD, SCHEDULE_UPDATE and SCHEDULE_DELETE.

The change is meant to alter nothing at runtime, so the real risk is a value mismatch. Before switching I check that Font.BOLD is 1 and that the three ICadTreeNode constants really are 0, 2 and 1 respectively. The mapping follows from context: 0 right after addChild means add, 2 when a parent already exists means update, and 1 before nulling cadNode means delete. The branch logic and the message text stay as they are. A test should pin down that each path (new node, existing node, destroy with ADT override) schedules the same action as before. It should also show the dialog still appears when tryToSaveSegments is non-empty.